The native express ad API has names that tell integrators nothing. The error passed to `NativeExpressAdListener.onAdError` is a type called `AdError2`. The loader's first string parameter is named `adId`, but callers pass their app id there. The shared per-response data that supplies the advertiser logo is called `AdItem2`. Every app screen that shows these ads has to spell those names. I want the public types and parameters to say what they are, with the error type named `NativeAdError`. Error codes, messages and rendering must stay exactly as they are.

Today `NativeExpressLoader` takes `(activity, adId, appId, adSize, listener)`. It calls `AdManager.getInstance().init(activity, adId)` and then `createLoader(activity, adId, appId, adSize, 4, listener)`, keeping the result in a field named `bannerPlugin`. Callers such as `MallADViewHolder` and `BookDetailsActivity` pass an app id first and a placement or position id second. So the value called `adId` is really the app id, and `appId` is really the position. The field holds a `RefreshListener`, not a banner plugin. Errors go out as `AdError2` with codes -1, -2 and -5 from the loader, -4 from `NativeAdFetcher`, and -8 from `NativeExpress57ADView`. The view's constructor takes a trailing `AdItem2 adData3`, and its only use is `layoutDownload`, which reads `getLogoUrl()` for style "4".

The cause is naming, not behaviour. I rename the parameters to `appId, positionId` and keep their positions, so `init` still receives the first string and `createLoader` still receives both strings in the same order. No caller changes its argument order, and they already name their variables this way. The field becomes `refreshListener` to match its type. The error type becomes `NativeAdError`. The view's trailing parameter becomes `AdConfig config`, and the comment in the style-"4" branch stops mentioning `adData3`.

I considered swapping the argument order so the name `adId` would fit. I reject that because it silently breaks every existing caller passing plain strings, with no compile error to warn them. Keeping the order and fixing only the names is a change the compiler checks for us. The same holds for the type renames: because `onAdError` is part of the interface, every anonymous listener in `MainActivity`, `ReaderActivity`, `BookDetailsActivity` and `MallADViewHolder` fails to compile until it is updated. That is what I want, because none of them can be missed.

The other side of each rename also has to change: the error class itself and the config model class, and whatever `AdResponse.getConfig()` returns must become `AdConfig`. In `NativeExpressAdProvider`, the `(AdItem)` cast on `adResponse.getItems().get(i)` goes away, along with its import. That probably needs `getItems()` to be typed as a list of `AdItem`, which I still need to check. The width and height checks stay as they are. A non-positive width other than `FILL_PARENT`, or a non-positive height other than `WRAP_CONTENT`, still reports -8 with the same Chinese messages and returns early. Only style "4" touches the config; the other styles ignore it.

A test should pin down behaviour that must not drift. The loader with an empty app id or position id reports -2. `loadAds(0)` reports -5 even when initialization failed. `loadAds` with no refresh listener reports -2. A null fetch response reports -4. A style-"4" view loads its logo from the config's logo URL. Each error should arrive as `NativeAdError` with the same code and message text as before, and the strings given to `init` and `createLoader` should be exactly the first and second constructor arguments.